Several test classes each carry their own private helper that builds a MotionEvent for a simulated touch or a tap on a list cell. The copies are nearly identical and risk drifting apart, for example in whether pointers carry pressure. The test suite should have one shared way to build multi-pointer touch events, with every test using it so that touch simulation stays consistent.

The touch method in StickerViewTextTest builds PointerProperties and PointerCoords arrays from x, y pairs. It gives each pointer an id equal to its index, bumps time by 20, and then calls MotionEvent.obtain with that time. BackTouchListenerTest already has a private touch helper that does the same, except that it also sets pressure to 1 and always passes 0 as the event time. Sticker tests depend on event times moving forward, probably so taps and drags are told apart. So I'm making that helper public and adding a time parameter, rather than keeping a second copy here. I keep the local touch wrapper because it owns the advancing time counter, and the tap and drag helpers are built on it.

The existing BackTouchListenerTest calls have to pass 0 explicitly to keep their behaviour. Sticker events now also carry pressure 1, which should not matter to the sticker logic but is worth re-running the tests to confirm. Along the same lines, CreationsPageTest and StickerPageTest get their duplicated DOWN/UP tap code replaced with a shared tap.